The debug box is supposed to be on from app start, but its floating window is not yet usable. Its HTTP list never shows the app's own requests, because the logging interceptor only writes to the log. Nothing checks that the box tracks open screens, or that its floating button and panel behave. I want the box's floating button to open a panel whose HTTP tab lists the app's real requests and the errors that end calls. Closing the panel should take both windows away and be remembered across launches. Start-up tests should pin all of this down.

Today LoggingInterceptor hands every call straight to an HttpLoggingInterceptor at BODY level. Headers and bodies reach the logger, and that is all. The floating window's HTTP list is probably fed only from somewhere that the app's own client never reaches, so opening the panel shows nothing useful. The interceptor also logs full bodies whether or not the build is debuggable. I want it to log through the delegate only when DebugBoxUtils.isEnabled(), and to proceed plainly otherwise.

For the window, the interceptor is the natural place to record, since every request already passes through it. The `sp_http_floatwindow_enable` preference is read on each call. When it is on, the response goes to FloatWindowManager.onResponse, along with a peeked copy of the body capped at 64 KB. Peeking rather than reading matters: reading would drain the body before the caller gets it, and the cap stops a large download from being copied whole. An IOException is reported through onRequestError and then rethrown, so failures show in the list but callers see the same exception. On the manager side, an HttpRecorder keeps the last 500 exchanges and forgets them when the box stops.

A few smaller things follow. DebugBoxApplicationDelegate's stack is now read as the activityStack property, so getEditDialog in FloatWindowManager needs updating. The panel's close, zoom and delete lookups get `!!`, since findViewById returns a nullable View. The floating windows are kept by tag, so a test can fetch the icon and the panel through FloatWindow.get.

The tests should pin down two things. First, an activity set up with Robolectric is on the activity stack, and it leaves the stack once destroyed. Second, show() puts up the icon but not the panel and turns the preference on. Clicking the icon swaps which of the two is showing. A real getLabels call then appears as the first item of the panel's first page. That list probably fills asynchronously, so the test should wait for it rather than assert at once. Clicking the close button should leave no icon window and turn the preference off.